The view models, their factory and the delayed-init coroutine do their null checks through a project-local `shared.Checks` helper. The standard Kotlin runtime intrinsics already provide the same checks. These call sites should use that single standard mechanism, so the project no longer keeps a parallel helper for the same job.

In the `MainViewModel2` constructor, the `application` and `activity` arguments go through `Checks.checkNotNullParameter` after `super` and before job setup proceeds. `MainViewModelFactory.create` validates `modelClass` the same way. `DelayedInitCoroutine` uses `checkNotNullExpressionValue` on the app update info task. Each of these calls maps directly onto `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order. So the change swaps the import and the class qualifier and keeps the argument names and message strings exactly as they are. I could write inline `Objects.requireNonNull` calls instead, but that would change the exception type and message format. The intrinsics keep the behaviour callers already see, assuming `Checks` mirrors them. That assumption needs a quick look.

Other files probably import `shared.Checks` too. I need to search for every remaining reference before deciding whether `Checks` can be deleted or is still used. `InitNotifier` comes from the same package and stays as it is. A test should pass null for `application` or `activity` and assert that the constructor throws and names the parameter.